On the update-profile screen reached after login, tapping update when the server answers with an error status is not handled as an error. The user should see the general error message and the form should stay open, so they can retry without losing their entries.

The update screen's request callback probably treats any answer as success: it finishes with RESULT_OK even when the server answers 500. A failed update then looks saved and closes the form. I still need to check the exact handler. The fix I have in mind matches what I am doing in NewPurchaseActivity's cancel call. I check response.isSuccessful() before finishing. Otherwise I show a toast with R.string.error_msg_general_error and keep the activity. The onFailure path should probably show the same message rather than staying silent.

In LoginTest, after the favourite theater comes back as "Lima,Cine Costa", I wrap a click on lab_update in Idle.withErrorStatus, which answers every request with 500. I wait until ShadowToast's latest text equals the general error string, then assert the activity is not finishing. The existing click after that must still finish with RESULT_OK. This shows the form stays usable after an error and that one error does not leave it stuck.